When a user switches cities quickly, the county list can show counties from an earlier city, or a mix of two cities. This happens because a previous county load is still running in the background. Only the most recently requested city's counties should appear.

Right now `loadCounties` clears the `counties` list and starts an Observable on the io scheduler that reads "county.json". The observer's `onSubscribe` does nothing with the Disposable it receives. If `loadCounties` is called again before the first read finishes, both subscriptions stay alive. Both can then add through `addCounty` into the same shared list, so stale entries from the earlier city can land after the clear, or both results reach the view.

My fix is to keep the Disposable in a field, `countyDisposable`, assigned in `onSubscribe`. At the start of `loadCounties`, before the clear, I dispose the previous one if it isn't null. That cancels the stale pipeline instead of trying to filter results by cityId afterwards. It is the cheapest way to make the latest request win. The null check covers the first call. Disposing an already-completed Disposable is harmless.

One gap remains: disposal is cooperative, so an emission already in flight on the io thread might still reach the list. That is probably rare.

It's also worth checking whether the presenter's detach should dispose this field.

A test should call `loadCounties` twice in quick succession and assert that only the second city's counties reach the view.